The quick-action list code uses field and parameter names that say nothing about what they hold. ListTransformer calls its QuickAction "callback" and its constructor takes "list" and "quickAction". Callers have the same problem. Rename them so they match what each value is, with no change in behaviour.

ListTransformer stores a mode, a list of items and a QuickAction it names callback. Its transform builds an ActionListFilter from that QuickAction, with 0 or 4 depending on mode, and hands it to k0_2.H together with m_2.Z(items). The value is a QuickAction, not a callback, so the name misleads anyone reading ActionListFilter(this.callback, …). The constructor parameters list and quickAction are just type echoes. I'll rename the field to action and the parameters to items and action. The field order and the order of the constructor arguments stay as they are, so existing calls still compile unchanged.

The same naming problem shows up in the callers. DeleteActionCallback holds viewModel, theme, state and text, which are really repo, packageName, onBack and path. SettingsUpdateHandler and AppPanelItem have the same kind of fields, so I'll rename them all together to keep one vocabulary. Anything that reads ListTransformer.callback by name needs updating, and I still need to search for those. No tests are needed for behaviour because logic and argument order are untouched. A compile check and the existing list-update tests should be enough.